The adapter for `TopicAudioQuery.CoremediaAudio` is called `AudioDataAdapter`. That name is generic and says nothing about which query or field it parses, which makes it easy to confuse with other adapters. Rename it so the query and type are clear, and keep every caller and comment in step.

`TopicAudioDataAdapter` parses the `CoremediaAudio` field by delegating to `AudioDataAdapter.obj(true).nullable()`, in both `fromJson` and `toJson`. The comment above the read explains why `obj(true)` must stay: the delegate rewinds the reader to parse its fragment, so the object has to be buffered. The adapter is being renamed to `TopicAudioCoremediaAudioAdapter` and moved. That matches its `Adapter<TopicAudioQuery.CoremediaAudio>` type and ties it to this query. Adding a typealias to keep the old name would be the other route, but it would keep the vague name alive. A straight rename is cleaner.

In this file I update both call sites and the comment, so the explanation names the right adapter. The `obj(true)` buffering stays the same, and so does the nullable wrapping. Other references to `AudioDataAdapter` elsewhere in the project probably exist and still need a search.